The uuid lookup in BoardAnswerAdapter walks its items as plain Object and casts each one back to BoardAnswerItem, even though the adapter is already typed on BoardAnswerItem. The loop should use the element type directly so it reads cleanly, with the same matching and the same index returned.

The position lookup iterates this.items as Object and casts each element to BoardAnswerItem before calling getUuid(). BaseListAdapter is parameterised with BoardAnswerItem, so the items should already carry that type and the cast is noise. I'll declare the loop variable as BoardAnswerItem and call getUuid() on it directly. That assumes items is typed as a list of the element type in BaseListAdapter, which still needs a quick check. I could keep the cast, but it hides the real type and invites mistakes. The same cleanup is going into the other board adapters and callers.

Behaviour has to stay the same. The scan still runs over the whole list, so with duplicate uuids the last match wins. The comparison stays case-insensitive through StringsKt.equals with true. An empty list or no match still gives -1, and the index overflow guard stays. A test should cover a case-insensitive match, a duplicate uuid returning the later index, and -1 for a missing uuid.